On the card settings screen, the actions that open the card history page do nothing, whether started from the account session or from a view holder. Both should drop any pending history binding and its expiry task first, so stale state cannot fire later. Then they should navigate to the history route. Without this, users cannot reach card history from settings.

Right now DeferredAction6's switch has no cases 16 or 17, yet CardSettingsContent builds these kinds on a live path. When invoked, they fall through and the history page never opens. The bodies for both kinds exist in the set-aside pieces, but they cast pendingSections to ConfigProvider and call session.a(SectionKeys.b) and ((ReleasableController) holder).b(key). Those don't match what the card variant of HomeSectionBuilder holds, which is a DownloadContext whose buffer is a DownloadBinding, whose lock is the expiry WorkTask, and whose client is the Handler. So I restore both cases, cast to DownloadContext, and call track(CardRoutes.historyRoute) on AccountSession and ViewHolderRef. I keep the synchronized block that nulls buffer, unposts the task via removeCallbacks and nulls lock. Readers such as CompositionLambda kind 3 take the binding under the same lock, so clearing must happen there too.

The task can be null, and the null check covers that. The Handler is read only when a task is present, which matters because client stays unset until a binding is set. Navigation stays outside the lock. The set-aside file's header also needs updating to drop 16 and 17. A test should check that after either kind runs, buffer and lock are null, a queued task was removed, and the history route was tracked once.